When a copy of a letter goes to the client as an e-mail attachment with its Anlagen included, the Anlagen arrive badly. They are named and saved as if they were ordinary documents. Each Anlage should instead appear in the mail under its own name and with its own file suffix, so the client can recognise and open it.

AutoMailNeu builds the mail from the template and then attaches every object in dokumente through AnlagenVerwaltung.AddAnlageVonDocTA. It always passes dokument.GetDatenText(18707) as the attachment text. AddAnlageVonDocTA then takes the temp file's suffix from 18737. Both of those are document fields. The "Mit Anlagen" path probably passes the letter's Anlagen in the same array, and an Anlage keeps its name in 22007 and its suffix in 22015. So the attachment comes out with the wrong text and the wrong extension. The fix is to branch on IsInstanceOf(QPtAnlageParam.class): in AutoMailNeu to pick 22007 over 18707, and in AddAnlageVonDocTA to pick 22015 over 18737. I could split callers so they pass Anlagen through a separate method, but one type check at both points keeps each caller unchanged. The import of QPtAnlageParam is needed in both files.

The test should send with Anlagen turned on, using a brief that has one file Anlage, "Gutachten_Schieferdach" (.odt). It should check that the first attachment still points back to the brief via 22001. It should also check that the second attachment's 22007 plus "." plus 22015 gives "Gutachten_Schieferdach.odt".